When a logged-in member taps a reward ("recognition") push notification for a reward they no longer hold, the app should fall back to the push's own message. It should show that message and tell the server the reward lookup failed for that message. Today this fallback is unreliable: when the member's rewards and messages are both reloaded after login, the tap can end without the message ever showing. The result is a dead tap and no failure report. Both the visible fallback and the report need to work.

In TrackedDestinationControllerImpl, when the login-component-not-showing path sees the member notification state finish, it handles messages first (onLoyaltyMemberMessagesUpdated) and then items (onLoyaltyMemberItemsUpdated). On failure it does the same, messages before items. The comment there says this order matters because a failed reward lookup falls back to a message lookup. But that reasoning runs backwards. If messages are processed first, the pending message request is probably consumed or dropped before the reward lookup fails. So the fallback has nothing left to resolve against. The comment I'm writing also says onLoginComplete already handles items before messages, so this path disagrees with it.

The fix is to swap both orderings. Items come first, so a reward not found can keep its message pending, and messages come second, so that pending message then gets resolved. I'll do the same for the three failure states. I'll also rewrite the comment to say why items go first. I'm not adding a separate retry or a second pass over messages, because matching onLoginComplete's order is the simpler and consistent fix.

The test in PushTest follows the realistic path. It logs in as jo@example.org and delivers a recognition push with actionarg 503, msgid 1 and notificationid 71. It runs the intent service, taps the notification and hands the started activity to main. It asserts that the message text "Which films should we tell you about first?" becomes visible. It also asserts that the server records a "Recognition Failed" activity with ActionArg 503 and MessageId 1. That covers both halves: the user-visible fallback and the failure report tied to the push's message.